Interpolation calls across the UI code go through `androidx.compose.ui.util.c.c`, an opaque name that says nothing about what it computes. In this market card, the header offset and the title offset both use it. Readers have to guess that it is a linear blend between two floats. The calls should go through the readable `MathHelpersKt.lerp` entry point instead, so the intent is obvious. The resulting offsets and behaviour must stay exactly as they are now.

In the market card lambda, the change-text modifier is offset vertically by `c.c(0.0F, -96.0F, heightOffset)`. The title modifier uses the same call on its own base modifier before adding 38 of top padding. The comments already describe this as moving up by as much as 96 as `heightOffset` goes from 0 to 1, which is a plain linear interpolation. The problem is only the name. `c.c` hides that meaning and makes the comments carry all the explanation. I point both calls at `androidx.compose.ui.util.MathHelpersKt.lerp` with the same arguments, in the same order (start, stop, fraction). The header and title then keep identical offsets and still move together.

I could add a local helper in this class. That would leave the other call sites inconsistent. The same opaque call appears in the chart drawer, the pie and animation updaters, the media fades, the progress drawers and the placement lambda, and probably in more files. All of them get the same rename so that one name is used everywhere. I still need to confirm that `lerp` in `MathHelpersKt` has the float signature and argument order that `c.c` has; otherwise the offsets would change. A test should pin the offsets at a few fractions: 0 at fraction 0, -48 at 0.5, and -96 at 1, for both modifiers.